The trading screens reach shared app state through several different singletons, including `AppContext` and `SessionManager`. The Zxqygz stock transaction view still reads and saves its search-history map through `AppContext`. All of this should go through one common app-frame entry point, so that runtime data has a single, consistent source across screens.

Right now `TransactionZxqygzStock` calls `AppContext.getInstance().getRuntimeConfig()` in two places. It fetches the Zxqygz map when the position list is set up. Later it saves the updated map with `saveZxqygzMap` and then reloads the history. Other trading screens are being moved onto `AppEntryHolder.getEQAppFrame().getRuntimeDataManager()`, and `AccountManager`, `MiddlewareProxy`, `LOFJJFC` and the KFSJJ screens all follow that pattern. If this view stayed on `AppContext`, it could read or write a different runtime object than the rest of the app, and that object could be stale. So I'll swap the import and both call sites to the frame's `RuntimeDataManager`.

The class already imports `RuntimeDataManager`. I still need to confirm that it exposes `getZxqygzMap` and `saveZxqygzMap` with the same types. The null branch after the read stays as it is, so a missing map still takes the else path. The frame accessor could probably return null early in startup, and that needs a look. A test should check that a map saved here is the one read back on the next init, and that the null-map path still works.